When merging a PDF with a form, a single field's own output setting is ignored. Only the form-wide and signature-field settings decide what happens. So a field marked to flatten still keeps its widget when the form is retained, and a field marked to retain is flattened when the whole form is flattened. A field's explicit setting should win over the form's, matching how page annotations already behave.

In ResourceList, both the writing path (inside the `written` block) and the drawing path (inside `drawn`) decide a form field's fate only from the document form's settings. They check `getSignatureFieldsOutput()` for signature fields and `getOutput()` for the rest. The field's own `getFormFieldOutput()` is never consulted, which is the bug. PageAnnotationList already gives the field's setting priority, so I follow the same rule here. Anything other than INHERIT short-circuits the form-level logic. The writer writes the reference only for RETAIN, and the drawer draws only for FLATTEN. In both cases the code then breaks out, so the two paths can't both act on the same field.

On the draw side, the entry is a FormFieldResource and not the field itself. So I call `createResource` with the same arguments used elsewhere, check that the result is a FormField, and flatten it with `drawOnPageIndex`. I still need to check that calling `createResource` again has no side effects. A field set to INHERIT falls through to the existing logic unchanged. The test should cover two cases. First, a flattened field on a retained form: its widget is missing and its appearance is drawn at its place. Second, a retained field on a flattened form: its widget is still there and nothing is drawn.